Several Android calls in the adapter that lists saved creations pass bare numbers or raw strings: a toast duration of 0, and the media-scanner broadcast action written out as a literal string. Readers have to decode them, and a comment exists only to explain one. Behaviour should stay the same while the intent becomes readable.

In Mycreation_Adapter, the delete handler removes the file, shows an "Image deleted" toast with a duration of 0, drops the entry from DataList at position, and calls notifyDataSetChanged. A comment sits there just to say that 0 means Toast.LENGTH_SHORT. Further down, when a delete through the content resolver matched nothing and the absolute path differs from the canonical path, the code deletes by "_data" and then sends an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I will swap these for Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and drop the comment, since the constant explains itself.

The SDK defines both constants with exactly these values, so nothing changes at runtime. I'm keeping it a pure readability change: I won't change the deletion flow or the scan condition. Intent is already used here, and Toast should be too, so no imports are needed. The same cleanup probably belongs in the other activities that use raw flags and durations. A test only needs to confirm that deleting an item still shows the short toast and updates the list.